The shared dialog helper no longer builds. Its dialogs, pickers, gift and emoji panels and search filter hand work to listener classes under names that don't match the ones in the package. Those classes also can't reach some state the helper keeps private, and the birth-date picker reads the current year in a way that doesn't resolve. Separately, the search filter's minimum age is read from the maximum-age resource, so the age range collapses. I want the helper compiling against the existing listeners, the age range correct, and the photo/video pager usable from other screens.

Right now CommonDialog wires most of its callbacks to a named class instead of an inline lambda. The city loader, the options picker, the image/video pager, the gift and emoji buttons and the search controls all get their own class. The names it uses no longer line up with the classes in the common package. SearchConfirmListener is one example: CommonDialog still calls it SearchConfirmClickListener. The same holds for the nation, height, sex and education sheet listeners, the lunar picker layout and dismiss listeners, and the rest. So the fix is mostly to point each call site at the class that actually exists. That means NationItemClickListener, HeightBottomSheetClickListener, ImageVideoPageListener, GiftGridClickListener, SearchAgeRangeListener, BubbleColorListener and the others. I don't want to rename the classes back, because other screens already depend on the current names. The new photo list fragment imports ImageVideoPageListener and ImageVideoShowListener directly.

The second cause is visibility. A private member inside a Kotlin object is only reachable from inside that object. These listeners live in their own files, and they need heightList, pvCustomLunar and the three options item lists. The height sheet listener probably looks up the tapped string, and the lunar dismiss listener probably clears the picker. The city picker listener and the city loader read and fill the province, city and area lists. So I'm dropping private on those five members. heightList keeps its custom getter, so callers from outside still get the lazy rebuild whenever the list is null or empty. Making them internal would be narrower, but public matches the rest of the object's API.

The date range in initLunarPicker uses CommonUtils.year. That only resolves if CommonUtils exposes a Java-style getter or a Kotlin property, and here it is probably a plain function, so I'm calling CommonUtils.getYear() explicitly. The range itself stays the same. It starts on January 1 of the year minus 100 and ends on December 31 of the year minus 18, so only users who are at least 18 by the end of the current year can pick a birth date.

SearchConfirmListener now takes the AlertDialog itself instead of a Ref.ObjectRef wrapper. In showSearch the dialog is created with builder.create() before the button listener is attached, so passing it directly is fine and there's no late assignment to cover. Its behaviour doesn't change: it toasts and keeps the dialog open when neither sex is selected, and otherwise dismisses it if it is showing.

The real behavioural bug is AGE_MIN, which reads R.integer.search_max_age, the same resource as AGE_MAX. The age seek bar's range therefore has identical ends, so the slider can't move and any stored minimum falls outside it. It should read search_min_age, matching how HEIGHT_MIN already reads search_min_height. The stored values from searchAgeMinUI and searchAgeMaxUI are parsed up to the "岁" character and passed in as floats. I still need to check whether values saved while the range was broken fall within the corrected bounds, or whether the bar clamps them.

Beyond getting the build working, a test should check that AGE_MIN is strictly below AGE_MAX and that both match their resources. It should check that the search dialog opens with a movable age range. It should also confirm that confirming with no sex selected keeps the dialog open while a selection dismisses it. Finally, the birth-date picker should still offer exactly the year-100 to year-18 window, and heightList should still rebuild when empty.